The view-binding classes for the ICICI deposit confirmation screen and several other partner screens look up views through `R.Ids` or `R.j` rather than the standard `R.id` class. These references do not match the resource IDs the project uses, so the bindings do not work. Each binding should resolve its views through the normal ID resource class so the screens bind correctly.

In `ICICIDepostiDetailsConfirmationActivity_ViewBinding`, the constructor passes `R.Ids.iv_partner_logo`, `R.Ids.tv_partner_name`, `R.Ids.rv_deposit_details` and `R.Ids.tv_finalised_paying_amount` to `Utils.findRequiredViewAsType`. The standard resource ID class is `R.id`, so this nested class name is probably just wrong. Sibling bindings have the same defect, using either `R.Ids` or an unclear `R.j`. I'm fixing them all the same way: point each lookup at `R.id` and keep the same ID names. I'm not changing the approach, for example by switching to plain `findViewById`, because the required-lookup helper already does what is wanted. It throws when an ID is missing or the view has the wrong type, and the error message names the field.

The field names, description strings and expected types (`ImageView`, `TextView`, `RecyclerView`) all stay as they are. Only the class holding the IDs changes. Other bindings not in front of me may still use `R.Ids` or `R.j`, so I should search the whole project for both. A good check is that the module compiles, and that inflating each screen's layout and binding it finds every required view without throwing.